The get-started screen works, but its code is hard to read and review. The permission check that decides whether to skip the permission screen compares results against a bare literal 0, which hides what is being tested. There are also redundant casts on the banner container and start button lookups, and a null check on the activity reference that can never fail. I want this screen tidied so the intent is obvious at a glance, with no unused imports left behind. Behaviour must not change: same ad loading, same permission logic, same navigation.

Right now the start button's click listener in Labofluncher_Getstart builds hasAnyPermission by calling ContextCompat.checkSelfPermission for CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, and comparing each result to 0. The check is true as soon as any one of them is granted. That is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import PackageManager. The OR chain, the order of the checks and their short-circuiting stay exactly as they are. The comments already say that any single grant is enough, and I'm not touching that logic.

The listener also calls Objects.requireNonNull(launcher) on Labofluncher_Getstart.this. An outer-instance reference inside an anonymous inner class can't be null, so that call does nothing, and I'll drop it along with the java.util.Objects import. The launcher local stays, since every checkSelfPermission call uses it.

Next are the casts. findViewById(R.id.banner_container) is cast to ViewGroup before going to NativeAdHelper.showNativeAd, in both onCreate and onResume. findViewById(R.id.iv_getstart) is cast to ImageView only so setOnClickListener can be called on it. setOnClickListener is defined on View, so that cast is simply unnecessary. For the banner, findViewById is generic in current AppCompat, so the type should be inferred from showNativeAd's parameter. That parameter is probably a ViewGroup or a supertype. I need to check the signature in NativeAdHelper before dropping the cast, because if it's overloaded or takes Object, inference could pick View and the call would no longer compile or would resolve differently. Once the casts are gone, the ViewGroup and ImageView imports are unused and can go.

Some things I'm deliberately leaving alone. The ad is still requested in both onCreate and onResume, as the comment explains, and the activity field is still assigned for the ad helpers. The navigation and finish() inside the branch also stay as they are. This is a readability pass, and folding in behaviour changes would make it harder to review.

There's no new behaviour to test, so what matters is that the existing behaviour stays put. A useful check is an instrumented or Robolectric test that grants exactly one of the five permissions, taps iv_getstart, and asserts the permission screen is skipped and the activity finishes. A second test with none granted should assert the other path. Beyond that, a clean compile confirms the generic findViewById inference works for both the banner container and the button.